The extension functions that turn document snapshots into Place objects are written against an unclear type with single-letter methods (a, d, e). No one can tell what they operate on or check. They should work on Firestore's DocumentSnapshot and keep the same filtering and id-replacement behaviour.

Right now toPlace is an extension on i_2 from f8. It returns null unless a() is true. Otherwise it decodes with e(Place::class.java) and replaces the decoded id with d(). toPlaces keeps the items where a() holds, maps each through toPlace, drops nulls, and collects into an ArrayList in the original order. From how they are used, a() is probably exists(), e() is toObject(), and d() is the document id. I'll switch the receiver to com.google.firebase.firestore.DocumentSnapshot and call exists(), toObject() and id directly. I'm not adding an adapter layer that keeps the opaque type, because other data code is moving to plain DocumentSnapshot too. The checkpoint mapping now uses the same exists/toObject/copy(id = id) pattern.

The behaviour has to stay exactly the same. A missing document gives null. A null from toObject is dropped. The id always comes from the snapshot, even if the stored data carries a different id field. The filter in toPlaces repeats the existence check, which is harmless, so I'll keep it. Callers that pass the old type need a look, and the comments still mention a() and d(), so they should be updated to match. A test should cover a missing document, an existing one whose stored id differs from the snapshot id, and a mixed list to confirm order is kept.